The shared load-state wrapper in com.ai.addxbase.mvvm is called `Result2`. The name says nothing about what the type represents and reads like a throwaway duplicate of Kotlin's Result. Callers in the settings module, including the motion preference item, should refer to it under a clear, descriptive name so the code reads naturally.

MotionPreferenceItem imports com.ai.addxbase.mvvm.Result2. Its updateUiState(eventObject, netState) forwards to manager?.updateUI, which takes the same wrapper type, and does nothing when the manager has not been created yet. In this file the type carries per-event network state for booleans. The NotificationViewModel LiveData maps, the observer and error-callback classes, BirdNotificationCompat and MotionPreferenceManager all refer to it as well. The "2" suffix is unclear and invites confusion with kotlin.Result.

I'm renaming the type to LoadResult in the base mvvm package and updating every reference, not adding a typealias. A clean rename with no alias avoids two names for one thing. This file only needs its import and the parameter type of updateUiState changed. Behaviour must stay identical, so the check is compilation across the module. I also need to grep for any leftover Result2 references, including fully qualified ones in NotificationViewModel, and then confirm the existing onSuccess and error paths still fire as before.